The media playlist snapshot uses project-local types for its DRM initialisation data, its frozen rendition-report map and its "last element" helper. The rest of the code, including the track entries it holds, now uses ExoPlayer's DRM data type and Guava collections. These mismatches stop the snapshot from working with code that expects the library types. Make the snapshot expose and accept the same DRM type and immutable collection types as its neighbours. Its duration calculation and everything else it does must behave exactly as before.

Today MediaPlaylistSnapshot stores drmInitData as a DrmData and renditionReports as a FrozenMap built with FrozenMap.copyOf. Its constructor finds the last part or segment through ComponentBase.getLast. Meanwhile TrackEntry has moved to ExoPlayer's DrmInitData. The segments and parts are copied with ImmutableList.copyOf, which is not imported and so resolves to a class in app.core, not Guava's. The DRM type is probably a real incompatibility, since callers that pass a TrackEntry's DRM data into this constructor would hit a type mismatch.

I will switch the field and constructor parameter to com.google.android.exoplayer2.drm.DrmInitData. renditionReports becomes Guava's ImmutableMap, built with ImmutableMap.copyOf. Iterables.getLast replaces ComponentBase.getLast. I could keep the local wrappers and add adapters, but using the library types directly is simpler. It also removes a reason for this class to reach into ComponentBase. I keep the casts to PartEntry and TrackEntry, though the parameters they apply to are already typed List<PartEntry> and List<TrackEntry>.

The duration logic keeps the same branches. Parts take precedence over segments, and an empty playlist gives zero. Iterables.getLast throws on an empty list, but both calls sit behind the isEmpty checks. ImmutableMap.copyOf rejects null keys and values, so I still need to check whether any caller passes nulls in rendition reports. Every caller that constructs a snapshot or reads drmInitData or renditionReports also still needs a look. A test should build snapshots with parts only, with segments only and with neither, and check durationUs in each case. It should also check that renditionReports is an immutable copy that doesn't change when the source map does.